The unknown-field handler in CompositeHandler is hard to read. It copies the reader's input into a throwaway `m`, then casts it into a local named `x`, and the wire-type branches read through that `x`. Clean this up so the code says plainly that it is reading from the coded input stream. Parsing behaviour must not change, so the code stays easy to maintain.

Right now the method takes `reader.input` into an untyped `m`, casts that to `CodedInput` as `x`, and then the wire-type 0, 1 and 5 branches call `x.readInt64()`, `x.readFixed64()` and `x.readFixed32()` when storing into `UnknownFields`. The intermediate `m` does nothing, and `x` says nothing about what it holds. I'll fold the cast into one declaration named `input` and have every branch use it. The cast itself stays, so a non-CodedInput input still fails where it does today, and the tag math and `requireWireType` calls stay as they are.

The group and length-delimited branches, which fall between these hunks, probably also refer to `x`. I need to check them and rename there too, or the code won't compile. I should look at whether other files share the same pattern. The behaviour doesn't change, so existing round-trip tests for unknown fields of each wire type should still pass. A test only needs to confirm that varint, fixed64 and fixed32 unknown fields keep their values and tags.